In the syscall node, calling `executeI64` after the pointer specialization has become active can return a wrong value or misbehave. The result in that state may not be a long. It should be computed generically and rejected with `UnexpectedResultException` when it is not a long, as the fallback case already is.

`executeI64` reads `stateBits` and takes the generic route only when the fallback bit (`0b1000000`) is set. In that case it calls `executeGeneric` and lets `LLVMTypesGen.expectLong` throw `UnexpectedResultException` if the result is not a long. The next check looks for a state where only `useLong` is active, masking with `0b0011100` and `0b0011110`. Neither mask covers bit `0b0100000`, which belongs to the `usePointer` specialization, probably. So once `usePointer` is active and fallback is not, `executeI64` falls through to later branches that assume a long result, even though a pointer can come back.

The fix is to widen the first guard to `0b1100000`, so either `usePointer` or fallback sends execution down the generic path. That reuses the existing `expectLong` handling and avoids adding a separate pointer branch. The comment needs updating to mention the pointer case too. A test should activate `usePointer`, then call `executeI64` and check that it throws `UnexpectedResultException` for a non-long result. It should also check that a long-only state still returns directly.